Reading a message extension stored in an extendable message runs the stored value back through the extension descriptor before handing it to the caller. This happens across many presenters and extractors. The stored value should be returned directly when it is non-null, with the default still used when nothing is stored.

In CarouselCardView, the bind path calls ensureExtension on the message and reads the raw field by descriptor key. It falls back to getDefaultValue when the field is null. Otherwise it calls fromObject on the descriptor and casts the result to ChoiceOptionC, then stores it in boundRenderer and passes it to the renderer. The same ternary pattern appears in other classes. They use it under different converter names: fromObject, parseValue and fromStoredValue. For these message-typed extensions, the field store probably already holds the message object itself, so the conversion step probably adds nothing. I still need to check that against the extension field storage.

I will keep the null-to-default branch exactly as it is and return the stored object as-is. The cast to the concrete type stays at each call site. I considered leaving the converter and making it an identity function. I prefer dropping the call everywhere so that no call site depends on it. That means every caller of these converters has to change together, and I need to search for any remaining uses. A test should cover two cases: a present extension produces the same instance that was stored, and an absent one produces the descriptor default.